Several view-binding classes, among them CardCourseSetV2Binding, YhqSelectorBinding, MyHomeworkBinding and NewspaperListBinding, depend on two helper types in the x3 package with unclear names, c_2 and d_2. Nobody reading the code can tell what those types promise. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should be ordinary AndroidX view bindings that find their child views the standard way. Behaviour must not change: every required view is still looked up by ID, and a missing one still fails bind with that view's ID.

In CardCourseSetV2Binding, bind() walks the required views inside a labelled missingId block. It starts with desktop_taskbar, edit1, header_text and the img, lay and txt IDs, and ends with view1 and view2. For each one it assigns the resource to id, calls d_2.a(rootView, id) and breaks out of the block if the result is null, so that id still names the view that failed. The class implements c_2. Neither name says what it does. Judging by how it is used, d_2.a is a generic child lookup, because here its result goes straight into typed locals such as KeyEditText, RecyclerView and MyScrollView with no cast. c_2 is probably the contract for exposing the root view.

Both jobs already have standard forms in the AndroidX view binding library. ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById is the generic child lookup. I want the bindings on those two so they fit anything typed against ViewBinding, and so a reader does not have to open the x3 package. The other option is to keep the x3 types and give them clearer names. That still leaves these classes outside the standard ecosystem, so I am not doing it.

The swap is mechanical. Only the imports change, plus the implements clause and the lookup call. The missingId structure, the order of IDs, the mapping of ryclist1 to recyclerList1 and shuoming to description, and the LinearLayout root all stay as they are. findChildViewById returns a type parameter bound to View, so the uncast assignments in this file still compile. The explicit casts in YhqSelectorBinding and MyHomeworkBinding are now redundant but harmless, and I can leave them. NewspaperListBinding's clock lookup still returns a plain View that is passed to ClockNewBinding.bind.

I have to check a few semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and never matches the root itself. I need to confirm that d_2.a behaved the same, otherwise an ID sitting on the root could start failing. ViewBinding requires a non-null getRoot(). I need to confirm that whatever method c_2 declared is getRoot with that signature, and rename it if it is not. A wrong-typed view still fails at the assignment with a ClassCastException, just as before.

Other code has to move too. The viewbinding artifact must be on the module's dependencies, which the build configuration still needs a look for. Every other binding that implements c_2 or calls d_2.a should move together, so the project does not mix the two forms. Anything typed against c_2 has to change to ViewBinding, for example a base activity or adapter with a bound type parameter. After that I need to check whether the x3 types have any remaining users before anyone removes them.

A test should inflate activity_cardcourseset_v2 and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also cover a layout missing one required ID, such as ryclist1, and check that bind throws with that ID's resource name. That pins the break-with-id behaviour across the switch. A layout where an ID holds the wrong view type should still fail, and the included-layout path in NewspaperListBinding deserves the same present and missing checks.